Several classes spell out fully qualified type names inline: the Brigadier dispatcher and command source in the /tq registration, GameProfile, Logger, java.util types and others. This clutters signatures and is inconsistent with the rest of the codebase. The code should use plain imports and short names, with behavior unchanged.

TQCommands.register takes a com.mojang.brigadier.CommandDispatcher<net.minecraft.commands.CommandSourceStack>, written out in full in the signature. The body already uses short names like Commands.literal, so the long form stands out. The same thing appears in other classes: GameProfile in the admin command, the RankManager and PlayerRankStore init calls, Logger, WebhookEvents, PlayerWizardMenu, and Locale, Collection, BaseStream and reflect Array in AdminWizardManager. I am tidying all of them in one pass so each class reads the same way.

Here I add an import for CommandDispatcher and shorten both types in the signature. I still need to check that CommandSourceStack is already imported in this file. If it is not, I must add that import too, or the class will not compile. Nothing else changes, and the /tq ack node keeps no permission requirement. No new test is needed. The check is that the project compiles, that /tq ack still registers and responds, and that it still merges with any other "tq" tree Brigadier builds.